The home screen tests and the start tests each keep their own identical private copy of the helper that swaps out the app's request pool so requests go unanswered. The copies can drift apart. The test suites should share one version, so any suite that extends the common test base can hold requests the same way.

Right now HomeScreenTest has a private static holdRequests that saves DocApp.threadPoolExecutor and puts in its place a one-thread ThreadPoolExecutor whose execute does nothing. It then returns the original pool so the test can put it back later. StartTest carries the same method word for word. Both classes extend AppTest, so I am moving the helper there as a protected static method with the same name and signature. The existing call sites then resolve to the inherited one and stay unchanged.

After the move, HomeScreenTest no longer uses LinkedBlockingQueue, so that import goes. ThreadPoolExecutor and TimeUnit are probably still used elsewhere in the file, so I keep them, and AppTest needs the two concurrency imports. There is one clash to handle. ContentScreensTest has its own private holdRequests that returns a CountDownLatch. Because of the inherited name, I am renaming that one to holdRequestsAfterEarlierWork to keep it distinct. The existing tests that hold requests should keep passing unchanged.